Several client beans are empty shells. CruiseRouteBean, GongFuBean, LedLightBean and PushReportBean declare no fields, and so do a few others such as MemberBean, FaceBean, TTSEntity and LangJson. Because of that, callers cannot build a play action, an LED setting or a task report that carries any data. They also cannot read anything back from a stored cruise route, and the data that does come back cannot be reached. Each bean needs the fields its service actually uses, with the same key names. The robot API job tests should prove that these values survive the trip in both directions.

Right now these beans are empty classes. Their comments say the library sets and reads none of their keys. So getNaviCruiseRoute decodes into an object with nothing in it. setLedLight and pushTaskReport serialise beans to `{}` or to a list of empty objects, and startPlayAction to nothing but BaseBean's reqId, which means a caller has no way to say which light, which action or which task result it means. The API looks usable, but the beans carry no data in either direction.

The fix is to give each bean the fields its existing counterpart already uses, and no new vocabulary. The cruise route bean takes route, startPoint and dockingPoints, the keys CruiseParams sends. Its route is a list of Pose, and it only needs getters because callers only ever read it. LedLightBean gets lightId, r, g and b, named the way setLight and setLambColor name them. GongFuBean gets an action string on top of BaseBean, which already supplies reqId. PushReportBean follows taskExecReport's snake_case keys, so it needs @SerializedName on task_id, task_type, exec_result and exec_data. The other option is to have callers pass raw JSON strings, the way setLight does. That would throw away the typed beans the API already exposes, so I am filling them in instead.

Gson's default behaviour shapes the edge cases. Int fields always serialise, so an LED bean with only r and b set still sends "g":0. String fields that are null are left out, so a failed report with no type or data comes out as just task_id and exec_result. Field order follows declaration order, and the tests compare exact strings, so I have to declare the fields in the order I want to see them. The reqId should land after action in the play-action JSON, because it belongs to BaseBean. That order needs confirming against the real output.

The change spreads beyond these four beans. MemberBean and FaceBean need user_id, full_name and id. TTSEntity and LangJson need text and lang. AccountApiTest has to move to the real keys. The person stream's timestamp assertion in the rules test is also part of the same sweep. The header comments on each bean have to stop claiming that they declare no fields.

In this test class I want round-trip checks. For the cruise route, I take the JSON the set call sent, store it under robot info key 113, and read it back with getNaviCruiseRoute. The checks are the second pose's x, the start point and the docking points. For play actions, a wave GongFuBean should produce exactly `{"action":"wave","reqId":22}` on action 27. For LEDs, the registry should record setLedLight with 23 and `{"lightId":2,"r":255,"g":0,"b":64}`. For task reports, the cmd_remote_push_task_report params on action 100 should match the exact snake_case list, with the null fields of the failed report left out. job14 now reads parsed JSON, so it must declare throws Exception.